The entity-decoding branch of PreferencesLambda gives its locals generic names, str and str2, which hide what they hold. Readers have to trace the code to see that one is the captured entity text and the other is the replacement looked up in the source map. The names should describe their roles, and the decoding behaviour must stay exactly the same.

In case 1, PreferencesLambda takes the match, reads its group at index 1 into str, and checks for a leading "#". For numeric references it parses from index 2 in base 16 when the text starts with "#x", and otherwise from index 1 in base 10. A null result or an invalid code point falls back to a space. For named references it looks str up in the source map, stores the result in str2, and returns an empty string when that is null. The logic is fine; only the names are opaque. I'm renaming str to entity and str2 to replacement, since those say what each value is. I'm not reworking the branch, for example by computing the "#x" test once, because that would change structure in what should be a pure rename.

Every use has to move together: the i_2.e(…, "<this>") check, the three startsWith calls, both w0 calls, the map get, and the null check on the return. The string literal "<this>" stays as it is. The related files take the same naming cleanup, so this fits in alongside them. Tests should pin down that "#x41" and "#65" both decode to 65, that bad digits and invalid code points give a space, and that an unknown name gives "".